Several tests in the video app suite change the shared fake server's state (for example, adding activity images or bumping a dictionary version) and then undo those changes by hand in try/finally blocks. This is repetitive, indents every test body, and is easy to forget. A missed cleanup leaks state into later tests and makes failures depend on run order. Each test should start from a clean server state without having to restore anything itself, so the test bodies read as plain steps and stay isolated from each other.

Right now the home-screen test pushes an entry into `server.state().activityImages` and wraps the whole scenario in a try/finally. The finally block clears that list under a lock on `server.state()`. The course-selection test follows the same pattern after changing `v.dic` to a new `dicVersion`. The cleanup exists because the fake server's state outlives a single test. If the activity image stayed, a later test would probably see a splash image or an extra banner page it doesn't expect.

I'd rather fix this once than keep copying finally blocks. The shared `VideoAppTest` base probably needs to put the server state back to its seed contents before (or after) every test. It also still needs a check that it does this under the same `synchronized (server.state())` discipline the tests use now, because the app's background requests may be reading the state at that moment. Once that reset exists, the per-test finally blocks add nothing. Keeping them would hide whether the central reset really works. So I'm dropping the try/finally and de-indenting the body, and the steps stay as they are. The edge case to think about is a test that fails midway: the reset must still run, which means it belongs in a hook the runner always calls and not at the end of a test body. Other tests that mutate server state probably carry the same wrapper and should lose it too.

The assertions stay the same. The home test must still see two pages in the `viewPager` adapter, wait for the banner to move to item 1, find no `main_splash_image` on first start, and find it on the second start once `server_url` points at an unreachable address. A good check is to run the suite in an order where a plain home test follows this one. It should still see only the seed data.